The SIP settings job test is unreliable when it checks that an incoming call for the active role rings. It leaves the earlier outgoing call to 5550100 up, so that call's tones can still be written to the stub speakers while the ring check runs. The check can then pass or fail on the wrong sound. The test also plants its own ring WAV and changes the JVM-wide `user.dir`, which leaks into other tests. The ring check should measure only the incoming ring, with no outgoing call left over and no changes to global process state.

Right now the test places an outgoing call with `makeSipCall("5550100", null)`, waits for the call channel and checks its `sip_calling_id`. It then moves straight on to the incoming part and never ends that call. Before the incoming calls arrive, it creates a `sounds` directory under `home`, writes a generated 440 Hz WAV there as `ring_sound.wav`, and sets the `user.dir` system property to `home`. The ring assertion waits until the speakers stub file has grown more than 48,000 bytes past a `silent` baseline.

The weak point is that baseline. While the outgoing call is still alive, or while its tones are still playing out, the speakers file keeps growing. So `silent` is not really silent, and the later growth cannot be told apart from the outgoing call's audio. Setting `user.dir` at runtime is also unreliable, because parts of the JDK read it once and cache it. It also changes state for every test that runs later in the same JVM. I expect the application can find a ring sound without the test planting one, but I still need to check how the ring tone is resolved in this setup. The unchanged comment about the working directory's sounds should stay true.

My plan is to keep the `SipCall` that `makeSipCall` returns and end it through `plugin().getController().stopCall(outgoing)` on the FX thread. `stopCall` gives nothing back, so the lambda returns null. Then I wait until `callChannel("sip_phones", "5550100")` is null. Removing the channel does not mean the audio has stopped, because the hang-up can still play tones. So I also wait until the speakers file stops changing. I read its length, sleep 700 ms, and compare again. The check passes only when the length stayed the same, and it is bounded by the usual 20 in `waitUntil`. I need to confirm that `waitUntil` accepts a condition that can throw `InterruptedException`. The `speakers` handle has to be set up before this wait rather than in the incoming section.

I chose settling on the file length over a fixed longer sleep. The length check adapts to however long the tones last and does not hide a tone that never ends. A single 700 ms window could still mistake a short pause between tones for the end. That risk seems small compared with the current race.

With the planted tone gone, `writeTone` and its imports go away: the `javax.sound.sampled` classes, `ByteArrayInputStream` and `Files`. `Path` stays because `home` probably still uses it. The test should still show that the outgoing call carries the main role's number. It should also show that calls for both roles are taken (`Income +4930100`, `Income +4930112`), and that only the active role's ring makes the speakers grow past the baseline.